Null checks on values from platform calls, such as the default ViewModel factory in ViewModelProviderLambda, go through a project helper, runtime.NullChecks, that takes the name first and the value second. Null checks across the app should instead use Kotlin's standard Intrinsics checks, so every caller follows one convention.

In ViewModelProviderLambda, both switch branches fetch this.owner.getDefaultViewModelProviderFactory() and pass it to NullChecks.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory" first and the factory second. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job but takes the value first and the message second. So this is not a simple import rename. Each call has to flip its two arguments, or the factory lands in the String parameter and the call does not compile. The same swap is needed in the other classes that still import NullChecks, including the checkNotNullParameter calls in DispatchLambda. Where a file already imports Intrinsics, the NullChecks import is simply dropped.

Once no caller is left, NullChecks itself can probably go, but that still needs a look across the project. A test should pin down argument order: when getDefaultViewModelProviderFactory returns null, the call throws and the message names "defaultViewModelProviderFactory". When it returns a factory, that same instance comes back unchanged.